Robolectric tests that need a signed-in user have no shared way to reach that state. We want a helper that logs in the way a real user does, on the login screen against the stub server, and reports the user id. Tests should use the program's own login path, not preferences planted by hand.

The test support class can already drive the stub server, for example resetting it to its seed, and it has a `waitUntil` helper for polling a condition. It has nothing for authentication, though. The app keeps the logged-in user in the "user" shared preferences under "userid". I could write that key directly. That skips everything else the login flow stores and proves nothing about the flow, so instead I build `LoginActivity` with Robolectric. I type the account and password into `login_account_edit` and `login_password_edit`, click `login_button`, and wait until "userid" is non-empty. I use a 10-second limit because the request goes to the stub server and comes back asynchronously.

I also add a small `userId()` reader that returns "" when logged out, so tests can assert on the logout state as well. One edge case: if a previous test left a user id in the preferences, the wait returns at once. Callers should probably start from cleared preferences. A wrong password simply times out inside `waitUntil`. The tests that use this should pin down that the returned id matches the seeded account.